The lazy-value helpers across the codebase take project-specific holder types (LazyValue, and elsewhere LazyView) instead of Kotlin's standard lazy type. Callers that hold a kotlin.Lazy, such as the event bus field used by the back-press click handler, cannot pass it straight in. The helpers should accept the standard lazy type everywhere, so there is one lazy abstraction.

In this utility class, getViewerId and getEventBus both take a LazyValue, call getValue, and cast the result to Session or EventBus. Other helper classes take LazyValue or LazyView the same way, while some, such as ComposeHelper's lazyString, already cast to kotlin.Lazy. Having several holder types means a caller with a kotlin.Lazy has to convert or cast before calling a helper. That is the mismatch to remove. I'll switch both parameters to kotlin.Lazy and import it. Lazy.getValue returns Object, so the casts and the behaviour stay as they are. I prefer this over adding kotlin.Lazy overloads next to the old ones. CommonHelpers2 already has both, and FragmentUtils2 has two unwrapLazy variants, one for LazyView and one for LazyValue. Once the parameter types are unified, those pairs clash, so the extra overloads have to go.

Everything else has to move with it. ClickDispatcher2 case 44 declares its local as LazyValue and passes it to getEventBus and SessionUtils.getKey. Lazies.lazy returns LazyValue, and wrapInLazy returns LazyView. I still need to check whether SessionUtils.getKey and the eventBus field's declared type already use kotlin.Lazy. A test should check that getEventBus and getViewerId return the held instance from a real kotlin.Lazy, and that the initializer runs only on first read.